The publish test suite leaves two behaviours unchecked. On the screen that searches for people to tag in a new post, pulling up to load more after a search for "被圈" should not add rows or duplicate the results already listed. On the footmark list, tapping a post's picture and tapping its share-to-friend control should both act on that same post, so both screens must receive the same post id. Regressions in either one currently go unnoticed, and both are easy to break quietly.

PublishTest already drives the tag search. It types "被圈", fires IME_ACTION_SEARCH, waits for "被圈的人" and then picks that row. It never exercises the list's load-more direction. Loading the next page of a search is probably where duplicate rows or a wrong page index would show up. So once the result is visible, I'll take the PullToRefreshListView from pull_refresh_list, record the refreshable view's count, pull up with Ui.pull(found, false), call Ui.finishBackgroundWork, and assert the count hasn't changed. The backend presumably has no second page for this query, so an unchanged count is the right expectation. Then the existing click on "被圈的人" runs as before.

In the footmark section the test scrolls to the newest post, "我图咚了 发布者", and then moves on to t4btn. It never checks that the row's controls are bound to the right post. In a recycled adapter, a stale position is a classic bug: the picture opens one bid and the share button sends another. Checking for a fixed bid would tie the test to backend numbering. Instead I'll click iv_pictureurl in that row, read the "bid" extra from the BlogDetailsActivity that starts, then click tv_sharefriend and assert SharedFriendActivity receives the same bid. That needs an import for SharedFriendActivity.

Both checks rely on the Ui helpers clickInRow and waitForStart behaving as their names suggest. I should confirm clickInRow finds the view inside the row holding the given text, rather than in the first row.